Removing a fleet waypoint does not work. When a player asks to remove their waypoint, the client sends no orbit, and the server rejects the command as an invalid object. The existing waypoint stays in place, so players cannot clear it.

In the SetFleetWayPointCmdDelegate handler, I resolve the orbit with getOrbit and throw a ValidationError with L.INVALID_OBJECT whenever the result is null. A null orbit is exactly what "Remove Waypoint" sends, so the request fails at validation. I'll treat a null orbit as a valid request to clear the waypoint. The explored-or-reachable check, which uses isVisible and canTravelTo, will run only when an orbit is present.

One downside: a non-null orbit id that fails to resolve will probably also come back as null, and it would then clear the waypoint instead of being rejected. I still need to look at how getOrbit handles that case and whether the code after validation stores a null waypoint cleanly. My test will set the waypoint to the home planet's orbit, then send null. It should then assert that the client's getFleetWayPoint and the engine's UserPlayer getFleetWayPoint are both null.